FilePresenter registers, unregisters and subscribes for bus events through the unclear helpers c_2 and j_2 in the qd package, and it imports its base presenter from mvp instead of app.mvp. It should use the standard greenrobot EventBus and the app.mvp BasePresenter, in line with the other presenters, so the event wiring is readable and consistent.

Today FilePresenter calls c_2.c().o(this) at the end of its setup and c_2.c().s(this) during teardown after clearing pageLoader. Its handler onSubscribeEvent is marked @j_2 and acts only on BusEvent type 233. These names say nothing about what they do. The presenters around it are moving to org.greenrobot.eventbus, so I will swap the calls one for one: register, unregister, and @Subscribe. I will also point BasePresenter at app.mvp. I am not adding a wrapper, because the other presenters call EventBus.getDefault() directly and a wrapper would break that consistency. The register/unregister pairing and the type-233 filter stay exactly as they are.

There is one edge case. EventBus throws on register if the class has no public @Subscribe method, and unregistering twice only logs. I will check that onSubscribeEvent stays public. A test should post a BusEvent of type 233 and confirm the presenter reacts. It should post another type and confirm it is ignored. It should also confirm no delivery happens after teardown.